Every time a screen built on the shared base activity comes back to the foreground, it registers another receiver for the close-all broadcast, and none of them is dropped when the screen is destroyed. A screen should hold exactly one such receiver while alive and none once destroyed, so receivers stop piling up and leaking.

Right now onResume builds an IntentFilter for action and calls registerReceiver(broadcastReceiver, filter) on every resume. Nothing unregisters it except the receiver's own onReceive, and onDestroy only calls super. So each pause/resume cycle adds another registration. A screen that is destroyed without ever getting the broadcast leaves its receiver registered, holding the activity. The fix I want is to register once, keep a boolean receiverRegistered, and unregister in onDestroy if it is still set. The other option is to unregister in onPause, but that would probably stop background screens from closing when the broadcast is sent, and that is the point of the receiver.

Edge case: onReceive already calls unregisterReceiver(this), so it has to clear the flag too. Otherwise onDestroy would unregister a second time and throw. The test should do pause/resume twice, check that exactly one close receiver belongs to that activity, then destroy it and check the count drops to zero.